Every place that downcasts the preferences object to reach its raw prefs and session fields still uses the old concrete class name, `PreferencesStore`. The class is now exposed under a different name. Those call sites need to point at the current implementation so the project builds and those reads and writes keep working.

In CarListPollHandler, each poll response stores the carset in carsLiveData. It then casts viewModel.preferences to PreferencesStore to write the agency logos as JSON under "agencylogo_obj". The same cast appears in the success handler, the session request and refresher, the flight search binding, the currency listener, the notification handler and CarLocActivity. The concrete preferences class is now DefaultPreferences, so every one of these casts and imports has to follow it. The cast stays, because prefs, sessionUserId and the other fields it reaches probably live only on the concrete type and not on the Preferences interface. Widening that interface would be a bigger change than a rename.

Behaviour should stay the same: the same key, the same Gson serialization, and hasPendingRequest still set from completed. A quick test would check that a poll response writes "agencylogo_obj" with the logos JSON. I still need to check the files not covered here for leftover PreferencesStore references.